The collaboration cache database has its DAO accessors crossed: getTopicDao hands out the download-info DAO and getDownloadInfoDao hands out the topic DAO. Callers have to remember the swap, which invites mistakes. Each accessor should return the DAO its name says. The generated database classes also need to be able to wipe all their cached tables, the way Room expects.

Right now CollaborationCacheDatabase declares getTopicDao returning DownloadInfoDao and getDownloadInfoDao returning TopicDao. The _Impl backs each with the other's field, lazily creating TopicDaoImpl under getDownloadInfoDao. CollaborationCacheHelper mirrors the crossing with private helpers of the same swapped names, and comments on all three classes describe that pairing. Nothing is functionally broken because every layer swaps consistently, but the names lie. I'll straighten the names at every level at once rather than just reword the comments. The abstract declarations get swapped return types, the _Impl override names swap while keeping each cached field and its lock logic, and the helper's private methods swap so getCachedModel and saveDossierModel go through getDownloadInfoDao and saveTopic, findFirstMatch and findFirstItem go through getTopicDao. The pairing comments go away. Any other callers of these accessors still need a look.

The _Impl classes also lack clearAllTables. I'll add it here, deleting from Comment, Topic, Notification and DownLoadInfo in one transaction, then running a FULL wal_checkpoint and a VACUUM when not in a transaction. DbForRecentlyViewed_Impl gets the same for LibraryRecentlyViewedSearchResult. A test should check that getTopicDao returns a TopicDao and getDownloadInfoDao a DownloadInfoDao, that helper round-trips still find saved records, and that clearAllTables empties all four tables.